The file-send chat test still carries leftover debugging: a NATIVE graphics-mode annotation, a screenshot to "dbg-files", and a printout of list sizes before the row tap. These add noise to test output and tie the test to one rendering mode. The test should read and run cleanly, like the other tests.

ChatFileSendTest is pinned to GraphicsMode NATIVE. Before tapping the chosen file's row, it saves a screenshot named "dbg-files" and prints the list's child count, height, width and adapter count. That is probably left over from checking why the row tap failed. tapRow already asserts that the row is shown and has size, so the printout adds nothing and only clutters test output. ChatPictureSendTest is dropping its LEGACY annotation, and PortraitUploadTest now checks the pixel colour instead of the shadow bitmap description. This points to the graphics mode being settled for all tests in one place and not per class. I still need to find where that is set.

So I remove the annotation and leave the call as a plain tapRow(list, k). The AppSession.screenshot helper may have no other callers after this, so I need to check before deciding whether it stays. The test should still pin down three things: the file is offered, tapping its row and OK returns a result to the chat, and the platform carries the file. If the row is not laid out under the shared graphics mode, tapRow's own shown-and-has-size assertion will report it.